When the app starts and a local-only read fails, the failure reaches the subscriber as an error, even when the binder has a default value it could supply. The read should fall back to that default instead of failing. As it stands, startup can break, for example in the Robolectric launch tests.

Right now readLocal takes the first item from binder.getResourceObservable, wraps it in a singleton list, and recovers from errors with an empty list only when failOnError is false. With failOnError true, any read error goes straight to the subscriber. An empty list then passes through defaultIfEmpty into the concatMap, and that path can probably still produce a value through the binder's default. So a binder that has a default is cut off only because its read threw. That is wrong, because a repository with only a local binder does have something to offer in that case.

I'll make the error recovery conditional at the moment the error arrives. The read resumes with an empty list when failOnError is false or when binder.getDefaultValue(query, null) is non-null, and rethrows otherwise. Checking the default lazily inside onErrorResumeNext, and not up front, means getDefaultValue runs only when a read actually fails. I'll update the javadoc to match. A test should cover both cases: a failing read with a default yields the default, and one without a default still errors.